The request structs compare their fields through JceUtil's single-letter method `a`, so equals() bodies read as opaque calls. Field comparison should go through a descriptively named JceUtil equality method, used uniformly across every request struct, so the equality logic is readable and easy to search.

Today GetGroupMemberGenInfoReq.equals compares tId and groupIds with JceUtil.a. One call takes tId directly and the other casts both operands to Object before calling. Many other request structs (AckApplysReq, CosReq, GoodsReq, QuitGroupBattleReq and so on) follow the same pattern. The name `a` tells a reader nothing about what it does. The plan is to rename the JceUtil helper to `equals` and update every call site in the same change, because leaving any caller on `a` would stop the build. I'm keeping the explicit (Object) casts, since they probably pick which overload runs, and dropping them could send the call to a different one. Callers that pass tId or checkinId without a cast keep that form.

Behaviour should not change. The cast of obj to GetGroupMemberGenInfoReq still throws for a non-null object of another type, and the comments already say this. Naming the static helper `equals` in JceUtil is fine, because a static `equals(Object, Object)` takes two arguments and does not clash with Object.equals(Object). I still need to check every JceUtil overload and confirm no callers of `a` remain anywhere in the project. A test should pin down that two structs with equal tId and equal groupIds compare equal, that differing groupIds compare unequal, and that two null tIds still compare equal.